The gallery picker has two problems. First, once "تمام ویدیوها" (all videos) is picked from the album menu, choosing "تمامی رسانه‌ها" (all media) or any named album afterwards still lists only videos. Pictures vanish for the rest of the session, even for sources such as story that should show them. Second, for sources that take the file without cropping, such as story, the picked item's location can reach the next screen as a content Uri on Android 10 and up rather than a file path, so that screen cannot show it. Both should just work.

On start, the gallery sets currentMediaType to "both" for the "cg" and "chat" sources and to "image" for every other source. The album card's click handler passes currentMediaType to reloadMediaForAllMedia and reloadMediaForAlbum. reloadMediaForAllVideos calls reloadMediaForAllMedia("video"), and its comment says currentMediaType stays "video" so that later reloads pass it on. That is the cause. After the videos entry, every later album choice reuses "video" and the opener's image or mixed listing never comes back. Resetting currentMediaType inside the album handlers would be the obvious fix, but the video list's later pages probably rely on it staying "video". So I keep the opener's choice separately in mediaType, set once after the source check, and have the all-media and named-album branches use that. currentMediaType stays as the type of the list now on screen.

I still need to check whether mediaType is already declared as a field or has to be added, and whether anything else writes to it. The settings source ignores the videos entry, so nothing changes for it. The card still closes and the title still updates in that case.

The second bug is in the branch for sources other than the cropping ones. It sets the source's "_file_choosed" flag and writes filePath straight into upload_path. On Android 10 and up, MediaLoader probably hands out content Uris, and the reading side expects a real file path. I convert only when filePath starts with "content:", using FileUtil.convertUriToFilePath with the application context and Uri.parse. Plain paths pass through unchanged. The edge case is a Uri that the helper cannot resolve. I should look at what it returns then, since an empty or null upload_path would break the next screen in a different way.

The tests should pin down both behaviours. For the first, use the story source, tap the all-videos entry, then pick a named album and check that its pictures are listed again. For the second, go from the home screen's add-story button, tap the newest grid item, and check that the story screen's image shows the picture's pixels. The test media gains a red band on the left so that the crop test can check which region it kept.